The hourly forecast screen has fallen out of step with the shared base activity and the weather client, which now take the ad banner container and forecast results in a different form, so the screen no longer fits them. The sunrise and sunset rows also risk showing wrong times, because seconds are turned into milliseconds with whole-number arithmetic that is too small for current timestamps. The screen should load its forecast, place its banner and show correct sunrise and sunset times again.

Today `HourlyForecastActivity` overrides `bannerContainer` as a property backed by `binding.rlHourlyAdsRoot`. It asks `WeatherClient.getForecast` for the forecast with a trailing lambda that only receives the bean. The other screens I am touching (the city list, the daily forecast and the weather page) now provide `getBannerContainer()` as a function and pass `WeatherClient.WeatherCallback` objects that have `onSuccess` and `onError`. This screen has to follow the same shape, or it will not build against the base class and the client.

For the forecast I pass an anonymous `WeatherCallback<ForecastBean>`. Its `onSuccess` keeps the current behaviour: it launches `refreshForecastList(bean)` on `Dispatchers.IO` in `lifecycleScope`, and that function still moves back to the main thread for views. I could write a separate named callback class like the daily forecast screen has, but this screen needs nothing from outside the activity, so an inline object is simpler. On error the list just stays as it is, so `onError` is empty. The lines that follow the call, which set humidity and precipitation from `weatherData`, stay the same.

The sunrise and sunset rows build a `Date` from `(sunrise + timezone) * 1000`. If those fields are probably `Int`, epoch seconds times 1000 go beyond the `Int` range, and `Date` wants a `Long` anyway. I should check the field types in `ForecastBean.City`. Multiplying by `1000L` makes the product a `Long` before it can overflow. A test should feed a current-day sunrise and timezone and check that the formatted `HH:mm` matches the expected local time.